Several names in the Weibo comment and timeline code misdescribe what they do. For example, the comment refresh task has a method called "fetchTweet" that actually fetches comments, and the client calls JSON parsing "formatComments". Rename them so each name says what the code does and readers aren't misled.

RefreshCommentsTask routes doInBackground into a method named fetchTweet. That method does not fetch a tweet. It asks WeiboClient for 10 comments on activity.tweet, binds them, and stores the tweet through WebzineDataManager. Any exception in those steps makes it return false. The name hides what the task is for, and so does WeiboClient.formatComments, which turns a JSON response into a List of Comment rather than formatting anything. I'll rename them to fetchComments and parseComments. That matches the existing parseTweets and keeps behaviour identical.

This is a pure rename, so every caller of formatComments has to move with it: BookPageLoadTask, TweetScreensTest and BookPageTest, plus anything else a project-wide search turns up. fetchTweet is protected, so a subclass or test might override or call it, which still needs a look. No new test is needed. The existing screen tests should compile and pass once their calls move to parseComments, and that pins the rename down. Related misleading names elsewhere get the same treatment, such as sinceId, which is really maxId.